The QQ login dialog still calls the old names on the login engine and network helper: cancelLogin, getLoginHelper and login on WtLoginProcess, and isNetworkAvailable on SystemUtils. Those methods have been renamed across the login code, so the dialog has to move to the new names or it will not build alongside the rest of the login work. After the update, the dialog should behave exactly as before: cancel, submit, captcha submit, captcha refresh and the back button all work the same.

The dialog talks to WtLoginProcess in several places. The cancel path and the back-button handler both call cancelLogin. The submit button first checks SystemUtils.isNetworkAvailable and shows the network_unable toast if there is no connection. It then either submits the captcha through getLoginHelper().CheckPictureAndGetSt or starts a password login with login(1600000880L, qq, password). The refresh icon clears the captcha text and calls getLoginHelper().RefreshPictureData.

The engine API is being renamed: cancelLogin becomes stopEngine, getLoginHelper becomes getHelper, and the password login becomes requestSigWithPasswd. The network check becomes isNetworkConnected. QQuickLoginDialog is moving to the same names. Simply rewriting the calls keeps the dialog's logic as it is. I could add forwarding aliases on WtLoginProcess instead, but that would leave two names for one operation, so I'll update the callers directly. The app id 1600000880L must stay as it is, because the comment ties it to the quick login's dstAppid and GetStWithPasswd. Captcha handling, clearing codeInput before a refresh, and the cancel path that hides the code views should not change.

I still need to confirm that isNetworkConnected reports the same no-network state that the old check did, so the toast still appears when offline. I also need to search for any remaining callers of the old names. A test should check that cancelling and pressing back both stop the engine, and that submitting while offline shows the toast without starting a login. It should also check that submitting online passes 1600000880L and the entered credentials, and that refreshing the captcha clears the input and requests a new picture for verifyUin.